The base element class exposes its surroundings through accessors whose names say the wrong thing. getMask() returns the canvas width and getLayer() the canvas height. getHost() returns the event bus, getBrush() the graphics factory, getRenderer() the config module, and the draw hook is called onLoaded. Widgets like the knob read as if they compared masks and layers, and that hides what the orientation tests actually check. I want the element API and its callers to use names that match what each accessor returns, with behaviour left exactly as it is now, so the drawing and layout code can be read and maintained safely.

Take the knob widget. It registers itself on getHost() and builds its track bitmaps through getBrush(). onScreenSize stores the navigation size through setMask for x and setLayer for y, and the draw work lives in an override called onLoaded, which calls super.onLoaded. Orientation is decided throughout by the test getLayer() > getMask() || size != null. That test appears in the cache building, the resting circle, every press-ring and disc draw, both touch distance calculations and the position update. getSize uses the same comparison to return either (mask, thickness) or (thickness, layer). Read literally, each of these says "layer greater than mask". What it actually means is "taller than wide". The comment there even has to explain the terms.

The cause is that Element2's accessors are named after things they do not hold. The fix is a rename across the class hierarchy. The width and height accessors and setters become canvas width and canvas height. getHost becomes getBus, getBrush becomes getGraphicsFactory, and getRenderer becomes getConfig. The draw hook becomes draw. I considered adding well-named aliases and keeping the old names. That would leave two names for everything, and subclasses overriding onLoaded versus draw could silently diverge. A clean rename is the better choice because the compiler catches every missed caller. The one real hazard is the override. If a subclass still overrides the old hook name after the base method is renamed, it stops being called. The @Override annotation on the knob's draw method turns that into a compile error. I still need to check every other subclass that overrides the old hook and make sure it carries the annotation.

Direction matters in the orientation condition. The mapping has to be exactly layer to canvas height and mask to canvas width. Setting the canvas width from navigation x and the height from y keeps that pairing. The condition then becomes getCanvasHeight() > getCanvasWidth() || size != null. Swapping the two anywhere would flip the knob between horizontal and vertical. The comment already warns that every orientation branch must change together, so I update all of them in one pass and reword the comments to say canvas size and "taller than wide". getSize keeps its shape: (canvas width, thickness) when the canvas is taller than wide, otherwise (thickness, canvas height).

The change reaches beyond this file. Other callers use the same accessors. The sales scene builds its paints and typefaces through getBrush and passes getRenderer() into sprite constructors. The document canvas uses getRenderer().getBus() and getRenderer().getGraphicsFactory(), computes its fit scale and size from mask and layer, and posts metadata through getHost. The gallery grid picks gridSize from the mask/layer comparison. All of these need the same mechanical rename. Sprite constructors that took the renderer will now receive getConfig(), so their parameter types should still be checked. Further subclasses probably exist and need a search for every old name.

The edge cases are the ones the old code already handled. When width equals height, the strict comparison makes the knob vertical unless size is set. The position sentinel of -1 is still reset to 0.25. The cached bitmap is still recycled on every screen-size event, so it gets rebuilt at the new dimensions. None of that logic moves.

Tests should pin the behaviour down rather than the names. A portrait screen size should give a horizontal knob whose getSize equals (width, thickness). A landscape or square screen should give (thickness, height). An explicit size should force horizontal. A DOWN near the knob centre should still start a press. The draw override should still be invoked through the base class after the rename.